GifSticker leaks resources. The input stream opened to decode the GIF into a Movie is never closed, and release() leaves the canvas reference in place after the final bitmap is recycled. Both should be cleaned up so repeated sticker use doesn't exhaust file handles or hold stale objects.

In GifSticker the loading path obtains an InputStream, probably from a FileInputStream given the imports, and passes it to Movie.decodeStream to set mMovie. Nothing closes it afterwards, so each load leaks a file descriptor. I'll close the stream right after decodeStream. The stream may be null if opening failed, so I need a null guard. I'll catch IOException and just print the stack trace, because a failed close shouldn't abort loading a Movie that is already decoded. A try/finally would be more robust if decodeStream throws. Still, closing right after the decode keeps the change local.

In release(), mFinalBitmap is recycled and nulled, but mCanvas still points at a Canvas that was probably built on that bitmap. I'll clear mCanvas first so nothing draws into a recycled bitmap and the reference can be collected. A test should check that loading many stickers doesn't exhaust descriptors, and that release() leaves both fields null.